The recommended shows list still pages through a generic item source instead of the signed-in user's actual Trakt recommendations. It should load each page from Trakt's recommended-shows endpoint and map the returned shows, so users see their real recommendations.

Right now `collectMapped` unwraps `slotA` as an `OptionalValue` and casts its value to `ItemSource`. It fetches with `i + 1` as the start and `i1` as the second argument, then maps each element as a `SourceItem` through the `ItemMapper` held in `slotB`. The list is presized via `CollectionUtils.sizeOrDefault` with a fallback of 10. The `search` service client, `SearchApi`, makes no requests yet, so the recommendations are never actually pulled from Trakt.

I'm giving `SearchApi` a `fetch(page, limit, params)` that calls recommendations/shows and returns `List<TraktShow>`. With that in place, this function only needs to cast to `SearchApi` and map `TraktShow` elements. I keep the `i + 1` offset because Trakt pages are probably 1-based. I also keep the null params and the presizing. Whatever puts the value into `slotA`, and the mapper's input type, probably have to change to match, and I still need to check both. A test should pin two things: page `i + 1` and `limit` `i1` go through unchanged, and the output keeps one mapped entry per show, in order.